If the push service's first start fails, for example because the push backend can't be reached, later calls to initialize do nothing. The app stays without push notifications until the process is restarted. A later initialize should try the start again and succeed once the backend is reachable.

Right now `initialize()` gives privacy consent and then uses `started.compareAndSet(false, true)` so that `ARDPush.INSTANCE.impl.init` launches only once per process. The flag is set before the launched coroutine runs and is never reset. If `init` throws, the SDK falls back to not initialized, but `started` stays true, so every later `initialize()` skips the launch. The exception also escapes the coroutine on `PushServiceLocator.scope` with nothing handling it. I'll wrap the init call in a try/catch for `ARDPushException`. On failure it resets `started` to false and logs through `AppLoggers.errorLogger.logThrowable`. Resetting only on failure keeps the once-per-process guard on the success path, so concurrent callers still can't start two inits. I'll also extend the KDoc to say a failed init is retried on the next start.

The test should point the push URL at an unreachable host and call `initialize()`. It then waits on `stateHolder` until the state is `NotInitialized` with a non-null config, which shows the failed init has finished. After switching to the test's `backend`, a second `initialize()` must reach `SDKState.Initialized`. Both waits need a timeout so a regression fails the test instead of hanging it.